The order list screen takes the Solvelia store branding and the on-Fazil feature toggle from two different places. The store image and title come from the remote config, which can now return no store model at all. The toggle is read through the seller order view model's own configuration object. When the store model is missing, the screen should still show the default store image and the "Solvelia" title instead of failing. The toggle should also be read from the same remote config source, so both things stay consistent.

Right now, for an order whose channel equals "tottusonfazil" (compared ignoring case), the fragment calls solveliaRemoteConfig.getSolveliaStoreModel() and reads .image and .title straight off the result. The fallbacks, CartConstants.DEFAULT_STORE_IMAGE and "Solvelia", only apply when those fields are null. The store model getter now returns a nullable value, so reading a field off it directly no longer holds. I want a missing model to fall through to those same defaults, and a null-safe call before image and title does that without extra branching. The fallback text and constant do not change.

In two places the list of delivery types is built: always "solveliaYa", plus "solveliaOnFazil" when the feature is enabled. Both currently ask orderViewModel.solveliaConfiguration.isOnFazilEnabled(). The fragment already holds solveliaRemoteConfig for branding, so I'll ask that directly in both places. That keeps the flag and the store data coming from one source and removes the fragment's reach into the view model for configuration. solveliaRemoteConfig has to expose isOnFazilEnabled(). The view model's solveliaConfiguration field may be left unused, and other callers of it still need a look. Other callers of getSolveliaStoreModel() probably also need null handling, since its return type changes.

A test should check three things. First, an on-Fazil order with a null store model shows the default image and the "Solvelia" title. Second, a model with a null image or title falls back the same way. Third, the requested delivery types include "solveliaOnFazil" exactly when the remote config reports the feature as enabled, on both code paths that build the list.